Two album behaviours have no test coverage. The first is the comment screen for a photo, opened by id the way a comment notification opens it. On my own photo, long-pressing a friend's comment should offer answer, delete and cancel, and delete should really remove the comment. Long-pressing my own comment should offer only delete and cancel. The second is an album that was deleted before I open it from a feed item. It should close with the "album no longer exists" error toast and not show an empty or broken screen. These paths are easy to break without anyone noticing, so they need to be pinned down.

The test class already has a good deal of setup. It logs in as 小明, makes a second account with other(), makes albums through album(), seeds photos through AlbumSeed.addPhotos, and starts activities with start(). It also has waitFor and idle. It has no way to get at the comment list's long-press menu, and nothing covers SingleCommentActivity or AlbumActivity being opened straight from an id. I will add two tests and one helper.

For the comment test I seed everything through the backend. I post one comment from 小红 and one thank-you from me through /comment/addComm with type 1, then open SingleCommentActivity with only a "pid" extra, the way a notification does. I expect the list adapter to report 4 rows once the comments load. That count is probably a header, the photo row and the two comments, but I will check it against the adapter. The list is newest first, so position 1 is my comment and position 2 is 小红's.

To get at the menu without faking a touch, I call the ListView's OnItemLongClickListener directly and idle. Then I take ShadowDialog.getLatestDialog() and find its R.id.content_layout. The choices in that layout seem to be separated by divider views, so I count choices as (children + 1) / 2. On 小红's comment that should give 3 choices: answer, delete, cancel. Clicking child 2 should be delete. I confirm the deletion in two ways. First, /comment/getComm on the server should return one comment. Second, the adapter should fall to 3 rows. If I only checked the UI, a local removal with no server call would still pass. On my own comment the count must be 2, and the first choice's text must equal R.string.delete_photo_menu_text, so that an answer choice cannot slip in ahead of delete.

For the deleted album, 小红 makes a public album and deletes it through /album/delete. Then I start AlbumActivity with the "aid" extra. I wait for isFinishing and assert the toast equals R.string.status_errorcode100560. I wait on finishing rather than sleeping because the album fetch runs asynchronously.

Some things outside the test change along with this. The step runner in StartProgram should treat the latest showing dialog's decor view as the root, so that scripted steps can reach dialogs like this menu. When it pops a finishing activity, it should pass that activity's result back to the one underneath, and it should ignore activities that were not started for a result. The album seed's existing photo also gains eight likes for walkthroughs. None of this changes what the new tests rely on.